Updating a video's favorite folders from the detail screen is broken. The folder action writes screen-state fields that the detail state and view model no longer use, so the error text, the busy flag and the favorite heart get out of step. After adding a video to a folder, the heart can still show "not favorited". The action should show the real favorite status after any add or remove, report timeouts and failures through the shared error, and clear the busy flag when it finishes.

UpdateFavoriteFolderAction writes `errorMessage`, `isFavoriteUiSettled` and `isFavoriteUpdating` into the ui state. The rest of the detail code reads and writes `error` and `actionInProgress`. The view model's reset path and the status refresh both use `error`, and the reset clears `actionInProgress`. So this action is out of step with the state it edits. On success it also sets `isFavorite = removalMode && stillFavorited`. In add mode that is always false, even though the video now sits in a folder. That is the wrong heart the task describes.

I'll point the action at the names the others use. Every message goes into `error`, and the `finally` block clears `actionInProgress`. `isFavoriteUiSettled` has no counterpart, so I drop it. `isFavorite` becomes simply `stillFavorited`, which holds for both modes. Adding leaves the video favorited. Removing from one folder keeps it favorited only if another folder still holds it. The extra note about the video remaining in other folders still appears only when `removalMode && stillFavorited`, and otherwise `error` is cleared. The timeout and generic-failure branches keep their logic: they mark every folder's `containsVideo` as unknown and set the message. All writes stay behind `isCurrent()`. The action reaches into `_uiState` and `detailGeneration`, so the view model has to expose those to the action, and I need to check that.

Tests should cover several outcomes. An add that succeeds gives `isFavorite` true and `error` null. A removal that leaves another folder gives true plus the note. A removal from the last folder gives false. A timeout nulls `containsVideo` and sets the timeout message. `actionInProgress` resets only while the same generation is shown.